Saving the payment confirmation image on the OXXO and Kredito confirmation screens is unreliable. When the storage permission is apparently already granted, the save action seems to do nothing, and only the first time the permission is requested appears to work. When it does run, the saved picture can come out incomplete or wrong, since the views are drawn off the main thread and the scroll view itself is drawn rather than its full content. If writing the file fails, the "saving image" dialog never closes and the user gets no message. Users need a reliable copy of their payment reference, so every save should produce the full image or a clear error.

In OxxoPayConfirmationFragment the save observer checks the write-storage permission and may call requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION. That outer `if` has no `else`, so in what is probably the already-granted case, saveScreenshot is never called. saveScreenshot shows the saving dialog and launches on viewLifecycleOwner.lifecycleScope. It then does all its work inside withContext(Dispatchers.IO): creating the bitmap, drawing oxxoScrollView onto a Canvas, and writing the file with a FileOutputStream that is closed by hand. Drawing views off the main thread is not allowed. Drawing the ScrollView itself only paints its viewport, so a bitmap sized to getChildAt(0) can miss content. An IOException escapes the coroutine, skips bmDialogViewModel.onSuccess, and leaves the stream open and the dialog up.

I'll add an `else` branch that calls saveScreenshot directly. Inside the coroutine, I'll move the bitmap creation and drawing out of the IO block so it runs on the main dispatcher the lifecycle scope already uses. I'll draw getChildAt(0) rather than the scroll view so the whole content lands in the bitmap, keeping the background-or-white fill. Only the directory creation and file write go to Dispatchers.IO. The stream is wrapped in `use` so it closes on failure too.

Errors are handled with a try/catch around the withContext call. On IOException I'll call bmDialogViewModel.onError with "No se pudo guardar la imagen" and return from the launch, so the success path and the alert after it don't run. I catch IOException specifically rather than everything, so cancellation still propagates. I considered moving the write into a shared helper. KreditoConfirmationFragment has the same missing `else`, off-thread drawing and unguarded stream, so I'll apply the same structure there. Any other fragment that copies this save pattern probably needs the same look.

Tests should check four things. With the permission granted, triggering save reaches saveScreenshot and ends in onSuccess. The saved image's height matches the scroll content, not just the viewport. A failing write, such as an unwritable directory, ends in onError with that message and never shows the success alert. The dialog is dismissed in both outcomes.